In search results, the header line of a post topic ("HEAD " followed by the username and then the short content) gets a clickable username swapped in. The span being replaced is sized from the raw username, not from the clickable name text. It should be sized from the clickable name so the header text and its tap target stay consistent.

Right now, in the post-topic branch of the adapter, I build `secondUser` with a clickable span over the first `postTopic.getUsername().length()` characters. Then I call `builder.replace(5, 5 + postTopic.getUsername().length(), secondUser)`. So the range removed from the builder is measured from the bare username, while the inserted text is the clickable name, which probably carries a trailing space. The two sides of the replace are measured from different strings. The existing comment even claims the replacement keeps "its trailing space" while the range only spans the bare name.

I want the range length to come from `secondUsername`, the string the clickable name is built from, so the same source drives both sides. The edge case I have to check is what the builder actually holds at offset 5. If it has the username with no space before the content, a range of `secondUsername.length()` reaches one character further, into the content. With username "bob", that is 5 to 9 in "HEAD bobHello". I'll update the comment to describe that range exactly. A test should build a header for a known username and content, then assert the final text the user sees, including whether the content's first character survives, and that the clickable span covers just the name.